AbstractCurve and the curve subclasses carry small pieces of redundant code: a local variable that exists only to be returned, a cast that does nothing, and an empty explicit constructor in C112. This noise makes the shape code harder to read and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In drawHexagon I compute the six vertices, pass them to drawPath, store the result in a local path, and return it on the next line. The local adds nothing, so I return the drawPath call directly. In the thumbnail branch, strokeWidth is set to THUMB_BORDER_WIDTH cast to float divided by 120 cast to float. Once the left operand is a float, Java promotes the int literal anyway, so the second cast is dead. I keep the first cast because if THUMB_BORDER_WIDTH is an integer constant, dropping it would turn this into integer division and silently truncate the width.

C112 declares an empty public no-arg constructor. The compiler supplies an identical default one, so I drop it. That holds only while C112 declares no other constructor, and it appears to declare none. Other curve subclasses probably have the same empty constructor and are worth a look. The existing behaviour should be pinned down: the hexagon's vertices and the thumbnail stroke width must come out exactly the same after the cleanup.